The start harness can open any screen, type and tap through it, and print what it shows. It cannot follow the "make a folder widget" flow end to end, though. The folder's apps are not installed, so they show no labels. The launcher refuses widget pin requests. There is no way to hand the config screen a folder Config the way Home and Discover do. A widget that does get placed never appears in the output. I want to run this flow from the command line and see the placed widget, both printed and drawn, so that I can check folder creation without a device.

Today `AppStart.start` launches the app's launch intent or a named component. It can start an account server and puts typed extras on the intent: `int:`, `long:`, `bool:`, or a plain string. It then plays the steps, snapshots the final screen and prints its texts before closing the account server. Nothing in it touches `AppWidgetManager`, and it uses the package manager only to find the app's launch intent. The device it runs on has only the app itself, and the launcher there does not accept pin requests.

The folder flow needs three things the harness cannot supply. First, Home and Discover open `Config2Activity` through `WidgetUtils.startActivity` with a `Config` extra. That is an object, not a string, so none of the existing prefixes can express it. Second, saving asks the launcher to pin a widget. Robolectric's `AppWidgetManager` shadow only accepts such requests when `setRequestPinAppWidgetSupported(true)` is set, and only then does it place the widget and fire the app's callback. Third, a folder like "com.example.books|com.example.news" names apps that do not exist on the device. Whatever resolves their labels or launcher activities probably comes back empty.

For the extra, I add a `config:` prefix that parses JSON with the app's own `JsonUtils.fromJson` into `Config`. That reuses the format the app already serialises with, instead of adding one property per field. I still need to check which `putExtra` overload `Config` resolves to. For the apps, a `-Dapps` list of `pkg=Label` installs each package through `shadowOf(packageManager)`. Each package gets a `PackageInfo` whose `ApplicationInfo` carries `nonLocalizedLabel`, plus a `$pkg.MainActivity` registered with a MAIN/LAUNCHER filter, so launcher queries find it. Splitting with `limit = 2` lets a label contain '='. Entries without '=' are skipped, and an unset property installs nothing. `-Dpin` only needs to be present; its value is ignored.

To show the result, I loop over `AppExclusions.widgetProviderClasses` and ask for each provider's ids. For each id I take `getViewFor` and skip it when that returns null. A view inflated from RemoteViews has no window, so I put it in a `FrameLayout` inside a bare `Activity`. Then I size it to exactly 660 by 660, measure, lay out and settle, the way a launcher cell would hold it. Snapshotting it bare risks an unmeasured, empty bitmap. The file takes the shot name plus `_widget<id>.png`, and a `WIDGET` line prints the provider's simple name, the id, the file and the texts. With no placed widgets, nothing extra is printed.

For this to show anything useful, the pin callback has to finish the job. `Config2Activity.handleEvent` has to give the kept precreate config to the new folder-provider id that is not in `excludeIds`, redraw that widget, and clear the kept entry before finishing. `ActionReceiver` also has to route FINISH_ACTION to it. Its hash constants must match the action string, and that still needs a look. Without both, the harness would print a widget with default or empty content.

`CreateWidgetTest` should pin two cases down. In the first, pin support is on, the config screen opens with a "Reading" folder, and save is pressed. Exactly one folder id should then exist, holding those pkgs, its view should show "Reading", and the screen should be finishing. In the second, a FINISH_ACTION broadcast with no `activityHashCode` should leave a bound id with no config and the screen open. For the harness itself, a run with `apps`, `pin` and a `config:` extra should end with a WIDGET line that lists "Reading".